Several iterator loops in the economy and infrastructure classes name their loop variables with single letters or generic names like o, a, s and iter2. That makes the code hard to read and review. Each variable should say what it holds, and behaviour must not change.

In InfrastructureInfo, createInfraInfoForUnits casts each element to UnitArchetype and stores it in a, then reads its cost. allInfrastructureInfoToString keeps each InfrastructureInfo in o and appends its toString with a CRLF. Nothing about the logic is wrong. The names simply hide what is being iterated, and the same pattern shows up in GovtEconOrdersInfo, MerchantTransportInfo and ProvEconomy. I rename a to archetype and o to infraInfo, so the variable says the type it holds. I keep the declaration where it already is, outside the while loop in allInfrastructureInfoToString, so the change stays a pure rename and does not move scope.

Other loops in the project probably use the same shorthand. I rename them the same way, for example orderInfo, specs, infraName and squareIter. Choosing names per type, rather than one generic name everywhere, keeps nested or neighbouring loops easy to tell apart. Before I finish, I still need to check that no new name shadows a field or clashes with another local in the same method. No new tests are needed. The existing ones should pass unchanged, and the toString outputs with their CRLF separators should stay identical.